The VerifyTabModel still gets tab selection events through the RxTabLayout static helper in rxbinding4, which is no longer the library's Kotlin-style API. The tab selection stream should use the current extension-style form while behaving exactly as before: debounced, re-attaching the listener, emitting the tab.

Right now the bind code clears `subscriptions` and then builds the stream with `RxTabLayout.selectionEvents(tabLayout)`. That stream goes through a 100 ms debounce, re-adds `tabListener` to the event's view in `doOnNext`, and maps each event to its tab before feeding the relay. In rxbinding4 the bindings are Kotlin extension functions, so the static-holder import of `RxTabLayout` no longer fits. The fix is to import `com.jakewharton.rxbinding4.material.selectionEvents` and call `tabLayout.selectionEvents()`. I don't want a hand-written `OnTabSelectedListener` wrapper here, because the library already supplies the observable. The rest of the chain stays the same.

Other files probably move to the extension style as well, and the build dependencies may need a check. A test should confirm that quick tab switches within the debounce window still send only the last position to the relay.